Throughout the app, view lookups still cast the result of findViewById explicitly to a widget type, e.g. (TextView), (Button), (ListView). This is noise. The build tools now flag it as a redundant cast, because findViewById is generic and infers the target type from the assignment. The vault list screen has these casts in both its fragment setup and its list adapter, and other screens do too. We want the redundant casts gone project-wide so the lint output is clean and the view-binding code is easier to read. Behaviour must not change.

In the vault top fragment, onCreateView fetches searchField, vaultList, noCredsText, loadingGif and createButton with casts such as (EditText) and (GifImageView). Later it gets noEverykeyHider as a (LinearLayout). The adapter's getView casts the row's text view to (TextView). Each of these assigns straight to a field or local whose declared type already matches the cast. With the generic findViewById, the compiler infers that type, so the cast adds nothing, and lint reports it as redundant.

I'll delete the casts and leave everything else alone. The same cleanup is needed in the other fragments, activities and custom views that do this: the key homepage fragment, the feedback banner helper, the empty homepage, account select, the credential source fragments, the drop vault object activity and the navigation bar, plus probably more. Doing all of them together keeps the style consistent. The cast is only redundant when the target type is known. If the result is passed straight into a method call or chained, type inference could pick View or fail. So I'll check each site and keep the cast where the expression isn't a plain assignment to a typed variable. Every site I'm touching is a direct assignment, so inference holds. A cast that names the wrong widget type used to fail at that line. It still fails at that line, and the exception is the same ClassCastException.

No behaviour changes, so there is nothing new to test. The real check is that the project compiles, the redundant-cast warnings are gone, and the existing UI flows behave as before. That includes the vault list populating and the no-credentials text toggling.